The report page opens with only the reported user's id, so it never shows who is being reported. When opened from a room where a user gets kicked, it should carry that user's name and show it in the page title. That way the reporter can see they are reporting the right person.

Right now the view model reads REPORT_USER_NAME from the param map as a Long, falling back to 0. So a name passed as text can never come through. It fails the cast and turns into zero, which means the title cannot show it. The id is rightly a Long, but the name field was probably copied from it. I'll make userName a String, defaulting to an empty string, so it takes whatever text the caller passes in. When the name is missing, the default is blank and not a number.

In the room-settings jobs test, the kick flow opens FeedBackActivity with "report_user_id" 10004. I'll also pass "report_user_name" as "Dave" and check that the page shows the report string with "Dave" right after it. That pins the title format. Where the title text gets built still needs a look, to make sure it uses userName. The rest of the test, picking a type, entering text and taking a screenshot, stays the same.